The certificate download worker copies the response stream into a file inside a try-with-resources block, yet it also closes both streams by hand, and the block is mis-indented. Please tidy this so resource handling is done in one place and the code reads cleanly.

Right now LearningMapCertDownloadWork's download code opens the response body's InputStream and a FileOutputStream for the target file in a try-with-resources block. It copies in 32 KB chunks while read returns a value greater than zero, then calls fos.close() and is.close() explicitly before the block ends. Try-with-resources closes both again on exit. Closing twice is probably harmless for these streams, but it is redundant and suggests the author didn't trust the construct. The body of the block also sits at the wrong indentation level, which hides its scope.

I'll drop the manual close calls, let the try-with-resources handle closing, and re-indent the copy loop so it sits clearly inside the block. The loop and buffer stay as they are, and so does posting CertDownloadEvent afterwards. I'm not touching the missing null-check on body(), which is a separate concern. A test should still see the file written fully and the success event posted.